ExactTypeFactory doesn't compile against the real Gson library. It imports TypeToken from a bare reflect package and overrides a method named a, reading a field also called a. It should implement Gson's TypeAdapterFactory properly, so that registering it actually serves the adapter for its exact class.

Right now ExactTypeFactory imports reflect.TypeToken rather than Gson's own TypeToken. It declares a(Gson, TypeToken) with @Override, and compares type.a against exactType. Gson's TypeAdapterFactory declares create, not a, so the @Override fails to compile. Because of that, the factory is never really wired into Gson's lookup. The fix is to import com.google.gson.reflect.TypeToken, rename the method to create, and compare type.getRawType() by identity. The sibling factories (DualTypeFactory, DualTypeNameFactory, TypeHierarchyFactory) and the adapters that use a and b need the same renaming, so everything lines up with the library's API.

The matching rule stays the same. It is identity on the raw class, so subclasses still get null and Gson falls through to the next factory. The javadoc still mentions type.a, and that probably should be reworded to say raw type. A test should register the factory and check two things: the exact class gets the supplied adapter, and a subclass gets some other adapter.